The V2 categorized rewards screen, opened from the Loyalty tab's relevant-rewards "all" button, is out of step with the V2 view model, dialogs and argument classes it talks to. Its event handling still expects the old state and event shapes, so it does not line up with the current screen. I want the screen to work end to end. It should list the shop's rewards by category with the member's points. Tapping a reward should open its details. Buying should confirm first, then show the success dialog and the new balance. Backend refusals should appear as an alert, and bought vouchers should open their details.

Right now `VallaZoEventHandler` expects the old shapes. It matches `CategorizedVallaZoViewState` and checks `arg.isNotEmpty`, and when `viewModel.isFetchRequested` is true it clears the flag and posts a `DelayedScrollAction(this, viewModel.lastFetchedBelleVelId, 1)`. `DismissedEvent` calls `navigateBack()`. The reward click builds `BelleVelDetailsSheetV2Args` from a whole `arg.belleVel`. The confirm and success dialogs get their callback as `actionInvoker`, `ZenteDexFragmentArgs` is built with `couponReward` and `isBought`, and `VoucherDetailsSheetV2` is built with `_args` and `onRefreshDataCallback`.

The view model is now a `BaseViewModel<CategorizedVallaZoViewStateV2, ScreenEvent>`, so the state that reaches this handler is the V2 type. The `is CategorizedVallaZoViewState` branch would never match, and the scroll back to the last fetched reward would silently stop after a purchase refresh. The other branches call constructors whose signatures have moved on. The details sheet takes an id plus two booleans. `ConfirmBuyDialog` and `SuccessBuyDialogFragment` take `offer`/`garnoDex` and `valsaVikReward` and name the callback `callback`. The ZenteDex destination uses the V2 args class.

I'll switch the state branch to `CategorizedVallaZoViewStateV2` and test `arg.items.isNotEmpty()`. The existing ordering stays: clear `isFetchRequested` first, then scroll, so the scroll fires once per fetch and not on every later state. For the scroll itself I'll call `scrollToBelleVel(viewModel.lastFetchedBelleVelId)` on the fragment and drop `DelayedScrollAction`. That fragment method still needs a look to make sure it defers until after the current list update, because the comment here promises a posted scroll. For dismissal I'll use `findNavController().navigateUp()` directly and not keep a `navigateBack` helper. In the dialogs I'll pass `null` for the offer/garno and valsaVik slots, since this screen only deals in belle vels. I'll import `ZenteDexFragmentV2Args` under the alias `ZenteDexFragmentArgs` so the call site reads the same. Its arguments and the `VoucherDetailsSheetV2` arguments go in by position, so I don't depend on parameter names I'm less sure of.

Some edge cases. An empty list still defers the scroll, because there is no row to land on. If `lastFetchedBelleVelId` is missing, `scrollToBelleVel` probably has to tolerate it quietly. `navigateUp()` returns false when there is nothing to pop, which is acceptable for a dismiss. The details sheet's two `false` flags should match how this screen opens rewards, which is not from a bought state, and that deserves a check against the sheet. The voucher sheet stays on `childFragmentManager` so its lifetime follows this fragment.

Other files have to move with this. The fragment constructs the handler as `VallaZoEventHandler(this)` for binding, state and events, where it used to pass an index. It reads its args through `CategorizedVallaZoFragmentV2Args.fromBundle` and needs a `scrollToBelleVel`. The view model uses `VallaZoInteractor` and `BuyBelleVelInteractor` and must emit `ShowError` with the backend's message text.

A Robolectric test through `MainActivityV2` should pin the behaviour. From the Loyalty tab's "all" button, the screen should show FOOD, LEISURE and HOME with their rewards and 450 points. Buying "Coffee cup" should leave the backend at 150 points, show a `SuccessBuyDialogFragment` in the child manager reading "Bought for 300 points.", and show 150 in the refetched list. Buying "Cinema ticket" should show the alert "Not enough points.", leave the balance at 450 and show no success dialog.